When a selected member is removed in the task help screen, the other members' tags in the content box lose their tag styling and show up as plain text. The member tags' grey background is also not visible. Removing one member should leave the remaining tags exactly as they were, and every tag should show its background.

Right now, for each member in removeSet, the code turns et_content's text into a plain String, removes the member's text with replace, and calls setText with the result. A String has no spans, so every other member's tag styling is thrown away. The cursor position is probably lost too. I'd rather not re-apply every tag after each removal. Instead I'll edit the Editable returned by getText() in place, finding each occurrence of the member's text with indexOf and deleting that range. The spans on the rest of the text stay where they are. The loop needs a guard for empty member text, because indexOf of an empty string always returns 0 and the loop would never end.

The background problem is separate. 0xEEEEEE has a zero alpha byte, so the tag is drawn fully transparent. It needs to be 0xFFEEEEEE. A test should add two members, remove one, and check that the other still carries its span and that its background shows.